The adapter behind unknown-device cards in the device list does not fit the current list code. Its bind method does not match the hook the list calls on each card adapter. It also posts events and sets dialog text through calls that are not the usual EventBus and ConfirmDialog ones. The result is that unknown devices cannot render in the rebuilt device tab, and the delete and unbind flows may not reach listeners. Unknown-device cards should bind the way the other card kinds do, and every delete flow should still notify the rest of the app.

Right now UnknownDeviceAdapter extends BaseDeviceAdapter<Camera>, but it binds its rows in a method named bindCameraItem. The base class declares two abstract hooks, onCreateViewHolder(ViewGroup) and onBindViewHolder(item, position, holder). DeviceFragment reaches them through createHolder and bindHolder. Because of the name mismatch, the @Override on bindCameraItem cannot hold, and the class does not implement the bind hook. Its success callbacks post through EventBus.c().m(...), and it is unclear what that pair stands for. Every other place uses EventBus.getDefault().post(...), and CameraB2 is being moved to that form as well. The unbind confirm also calls dialog.setContent, while CameraB2 sets its ConfirmDialog text with setMessage.

The fix is to rename bindCameraItem to onBindViewHolder and keep its parameter order (camera, pos, viewHolder), so it matches the abstract signature. I could add a forwarding method instead, but that would leave two names for one job, and the base class already has its own public entry point. I will switch the four event posts to getDefault().post and change setContent to setMessage. These are one-for-one swaps, so no behaviour should change.

The edge cases stay as they are. A null camera still returns early and leaves the row's old views in place. In the shared delete path, the loading dialog is dismissed and DeleteInvitationEvent is posted. Only when device.master is non-null is the device id removed from the master's cached slaves, followed by a DeviceIdEvent for the master. That lookup assumes the master is in the device cache, and I am not changing it here. The setConfirmListener call on the unbind dialog already matches what CameraB2 now uses. I still need to check the create-holder half of this class against the base class's onCreateViewHolder signature, and look for other subclasses that use bindCameraItem.

A test should bind an unknown device through bindHolder and check that its card is populated, and that a null item leaves the holder untouched. It should check that each delete path posts DeleteInvitationEvent with the right id. It should also check that DeviceIdEvent is posted only when master is set, and that the unbind dialog shows set_unbind_confirm.